When a short-video post's follow state (isfollowed) comes back null from the server, the app crashes with a NullPointerException. This happens when the more-operations menu opens in the short-video screen, when its follow/unfollow action is tapped, and in similar follow handling elsewhere, such as the video list's follow button and the user-operation callback. A null follow state should count as "not followed". The menu should then offer "关注" and the list should show the follow button, with no crash. Posts whose state is "1" or "2" should keep behaving as followed.

In ShortVideoFragment, the more-operations menu builds focusTag by calling blogEntity.getIsfollowed().equals("1") and equals("2"). The click handler for the focus action makes the same calls to choose between presenter.updateAccost and presenter.deleteAccost. A comment in the menu code even notes that a null follow state throws there. The handler checks that blogEntity is not null, but nothing checks the string, so a post whose isfollowed is missing crashes both the menu and the action.

The smallest fix is to reverse each comparison so the literal is the receiver: "1".equals(blogEntity.getIsfollowed()). A null value then simply fails both checks. That falls into the existing "anything else" branch, which offers follow in the menu and calls updateAccost on click, and that matches the intended meaning. I could add an explicit null guard or map null to "0" in BlogEntity. Reversing the comparison keeps the existing condition structure and doesn't change how the model parses data other screens may rely on. The stale "throws" sentence in the comment should go.

The same pattern is probably in other places. UserOperationCallback uses it to pick deleteFollow or addFollow, and VideoBinder uses it to hide followText, so both need the same change. Under it, null means addFollow and a visible follow button. I should also search for other getIsfollowed().equals calls. A test should build a BlogEntity with isfollowed null and check that the menu gets the "focus" bean and the click calls updateAccost. It should also check that "1" and "2" still produce "cancel_focus" and deleteAccost.